The theme panel's change handler writes each edit into fields that don't match what the collection and theme models actually hold. Editing the accent, font, effects, foreground or background colour, or the title, author, version name or package name, either lands in the wrong property or doesn't line up with the model at all. Each index should update the property it stands for, so that saved and previewed collections reflect what the user chose. The existing rules should keep working: the length limits, the trimming of the author, and whole-number colour values.

The handler is a `when` over an index. Each branch copies the selected collection, or its theme, with one field changed and passes the result to `model.setSelectedCollection`. The branches still use names like `accentColorValue`, `presetKey`, `images`, `accentGlowValue` and `backgroundTopValue` on the theme, and `name`, `subtitle`, `badge` and `packId` on the collection. What each index means is clearer from its value type and limits. Index 0 is an accent colour, 1 is a font string, 3 is a list of effects, 4 is a title, 5 is an author, 6 is a version name, 7 is a package name, 9 is the foreground and the `else` branch is the background. So I'll point each `copy` at `accent`, `font`, `effects` (cast as `List<StudioEffect>`, not `List<StudioImage>`), `title`, `author`, `versionName`, `packageName`, `foreground` and `background`.

I'm keeping the branch logic exactly as it is and only fixing the targets. I'm not rebuilding the handler around a lookup table, because the casts differ by index and the per-field limits are clearer inline. The rules stay put. Numbers go through `toLong()`, so 1.9 becomes 1. The title and package name accept up to 120 characters, and anything longer leaves the collection unchanged rather than being cut. The author's limit of 180 is checked before `trim()`, so surrounding spaces count. The version name is capped at 40. Branches 2 and 8 aren't part of this fix and still need a look to confirm they match the model.

Similar renames are happening in the style updater, the node style updater and the surface action lambda, so the callers that pass these indices probably need checking so the numbering still matches the UI. Tests should cover each index: set a value and assert that only the intended property changed. They should also pin the boundaries: 120 characters accepted and 121 ignored for the title, "  ab  " counting as 6 and being stored as "ab" for the author, and 1.9 stored as 1 for colours.